The login screen code passes raw numbers to Android view APIs. It uses 0 for view visibility and 33 for the username field's input type, with comments explaining what the numbers mean. The signup screen does the same for its email-as-username field. This is hard to read and easy to get wrong. The values should be written with the framework's named constants so the intent is plain. The login and signup screens should behave exactly as they do now.

In LoginFragment, when isUsernameLoginValid holds, the code calls setVisibility(0) on loginView. When email is the username, it calls setInputType(33) on usernameInput. facebookButton and twitterButton are also made visible with setVisibility(0) when their login options are enabled. Two comments explain the login-section literals: 0 is View.VISIBLE, and 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those comments show what each number is meant to be. Replacing the numbers with View.VISIBLE and with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS keeps the values the comments describe and makes the comments redundant. I drop the value-explaining parts of those comments but keep the remark that the section is shown only when every view it touches exists. View is already imported, so only android.text.InputType needs adding. I use the OR expression rather than a single combined constant, because it matches what the comment describes and lets a reader see both the class and the variation.

SignupFragment has the same setInputType(33) for the email-as-username case. I give it the same treatment and the same import so both screens agree. It already uses View.GONE, so this matches its own style. Nothing about behaviour should change, so no new test logic is needed. If a test exists or gets added, it could check that with email-as-username enabled, the username field's input type equals the text class OR the email-address variation. It could also check that enabled login buttons end up VISIBLE. Other stray numeric literals elsewhere in these fragments probably deserve a look as well.